In the conversation file list, searching and then pulling to refresh or scrolling to load more loses the search: the list drops back to all files, not the filtered ones. Paging also goes wrong, because later pages begin at the wrong place and give repeated or skipped items. Refresh and load more should keep the active search, and each page should continue where the list left off.

Right now the refresh listener and the load-more listener both call getLocalFile() with no argument. The default is an empty string, and getLocalFile writes its parameter into searchKey. So any refresh or load-more after a search quietly clears the filter and asks for unfiltered data. The old comment on that function even says this. Paging has a second problem. After a result comes back, startIndex is set to resultList.size, which is the size of the last page only, not the number of items already in the list. From the third page on, the offset points back into data we already have. I'll set startIndex to fileList.size, because fileList holds everything shown so far, whether the result replaced the list or was appended to it.

To fix the search, both listeners pass searchKey through. I'm not dropping the parameter, because the search entry point probably still calls getLocalFile with a new key. When that key is different from the current searchKey, a new query begins, so I reset startIndex to 0 first. That way the first page of the new search replaces the list and isn't appended at an old offset. Refresh already sets startIndex to 0 itself. A test should search, load more, and check that the second page is still filtered and starts right after the first. It should also check that changing the key resets to the first page.